The repurchase entrust screen fills its product-type (pinzhong) picker from a cached repurchase-codes table, and falls back to a dedicated repurchase-product query. It should instead read the account's session extension record and fetch it with the account-session request when it is missing. That keeps it consistent with the other repurchase screens, which now cache that record on the current account.

Today, when the activity is opened without a valid "dataset_index" callback, it takes getRepurchaseCodes() from the current account. If that is null, it calls TradeRequests.queryRepurchaseProducts(queryCallback). Otherwise it hands the table to postPinzhongResult. Elsewhere in the project, the 7700 reply is now stored with setExtInfo on the current account instead of being dispatched as a record. BjhgUtil registers through sendRequest(new AccountSession(), callback, true). So the data this screen needs probably lives in getExtInfo now, and the old accessor and query are out of step.

I'll switch the cache read to getExtInfo() and the fallback to sendRequest with a new AccountSession and the true flag, matching BjhgUtil. That needs the AccountSession import. The callback path via ActivityNavigator stays untouched. queryCallback probably still has to parse the account-session reply the same way postPinzhongResult expects, so it needs a look. A test should cover both branches: a cached ext-info record is posted directly, and a null one triggers the account-session request.